The location lookup step used when a driver marks arrival at a stop does not fit the rest of the codebase. It implements an interface with an unclear name instead of RxJava's standard function type, and reads the session token and current location from state fields that other callers no longer use. As a result it cannot be plugged cleanly into the stream in StopArrivalClickListener. It should work as a normal RxJava mapping step and read the same state as its neighbours, with unchanged behaviour.

Today LocationLookupFunction implements an interface with an unclear name, d.a.d.c_2. In both modes it casts target to StopArrivalClickListener and gets the ApiService from that listener's fragment. It reads the token from AppLog.getState().token, then reads the location twice from AppLog.getState().currentLocation, once for the latitude and once for the longitude, and calls reverseGeocode. A null location ends the call through e.e.b.h_2.a(), another unclear name, followed by throw null. The neighbouring code now calls flatMap on the stream in StopArrivalClickListener and passes in this function. That code reads the location from lastLocation and the token-like value from lastMessage, and it uses kotlin.jvm.internal.Intrinsics for its null failures. This class is the odd one out.

I plan to implement io.reactivex.functions.Function so flatMap accepts it directly, and to switch to Intrinsics.throwNpe() and the lastMessage and lastLocation fields. I keep the control flow as it is. Each read still has its own null check, and a missing location still throws before any request reaches the API. Both modes stay the same, and the ClassCastException for a wrong target stays. Merging the two reads into one is tempting, but it is a separate behaviour question, so I leave it out of this cleanup. DestinationMapper and the other places that still read the old state field names probably need the same treatment, and I should search the project for them.

A test should check that a null lastLocation throws and that reverseGeocode is never called. It should also check that, with a location set, reverseGeocode receives the value in lastMessage together with that location's latitude and longitude, the same way in mode 0 and mode 1.